The ask-to-buy screen, like other shop screens, still sends its shop id from the old application-level getter, and it reads the tea list by an outdated accessor. Requests should carry the shop currently in use, and the returned list should load again.

Today AskBuyActivity fills in the shop id for both its keyword search and its plain list request from application.getShopId(). It only does this when AppConfig.needRefresh is false, and I keep that condition as it is. The response handler pulls items via mineShopTeaList.getTeaList(). The application now exposes getCurrentShopId(), and many shop screens (shelves, confirm, order cancel, spec) are moving to it together. So I swap the getter in both request builders rather than adding a local helper or caching the id in the activity. That way the id reflects whichever shop is current at request time, consistent with the sibling activities. The list model's accessor is now getList(), so the handler has to use that name.

The early return for a null or empty list stays as it is, so the previous results still remain on screen. A test should check that both request paths send the current shop id only when needRefresh is false, and that a populated response fills shopSpuList.